Several test classes each carry their own copy of the same steps: fetch a Lua global, read its "object" field, cast it to a Java type, and pop the stack. MovieTest, SoundTest, ImageTest and DeviceTest all repeat this, each with its own helper or inline block. I want one shared way to get a module's Java object in tests, so new tests don't copy the stack handling again.

Right now MovieTest has a `movie(String)` helper and SoundTest has `effect(String)`. Both do the same thing: call `L.getGlobal`, then `L.getField(-1, "object")`, cast the result of `L.toJavaObject(-1)`, and `L.pop(2)`. The only difference is the cast type. ImageTest and DeviceTest write the same sequence inline to reach an `Image.IImage` bitmap. Every module hands its objects to Lua as a table with an `object` field, so this belongs in the shared base class, `AppTestCase`, as a single generic method `<T> T object(String global)` with an unchecked cast. I could have kept one helper per type on the base class, but that keeps growing with every module. A generic method lets the call site decide the type.

For a plain assignment, Java infers `T` from the target, as in `Movie.IMovie m = object("m")`. When the result is dereferenced right away, as in `.mStManager`, `.raf` or `.bitmap`, there is no target type, so I need an explicit witness like `this.<Movie.IMovie>object("m")`. The stack balance has to stay the same: two pushes and a pop of 2. Otherwise `glTop`-style stack checks could drift. The existing tests already cover all of this through their assertions, so none of their assertions needs to change.